When the usage-access guide is shown more than once, the overlay and home-button watcher from the previous time are never cleaned up. Old overlays can stay on screen, watchers keep running, and the slider animation keeps restarting after its view has left the window. Each call should leave only one overlay and one watcher active.

Right now the method that shows the guide checks that the wrapped context is not a finishing Activity. It then creates a new HomeWatcher and, further down, the overlay view, and assigns both to fields. If the fields already hold an overlay and a watcher from an earlier call, those references are simply overwritten. The old view stays attached to windowManager, the old watcher keeps listening, and nothing can reach either one to remove it later. Before replacing the fields, I'll remove overlayView through windowManager if both are non-null, and call stopWatch on homeWatcher if it is non-null. Each step goes in its own try/catch, logged under DEBUG in the same way as the existing handling, because removeView can probably throw if the view was already detached.

The slider animation's onAnimationEnd restarts animatorSet unconditionally, so it loops forever even after the overlay is gone. I'll return early when sliderButton.getWindowToken() is null. That check is simpler than tracking removal state in a separate flag. A test should call the method twice and confirm that only one overlay is attached. It should also confirm that the loop stops once the view is removed.